The third-map row holder in the map dialog only accepts a SearchHistory as its info variable. That ties a generic image-and-title row to search history, so other map entries cannot be shown in the same layout without pretending to be history records. The holder's binding should accept the general map item type used by the dialog. It should keep showing the same image and title, and still clear the row when no item is set.

Right now MapHolderThirdMapBindingImpl stores a SearchHistory in mInfo. executeBindings reads it, takes an image resource and a title from it, and pushes them into the image and text views when either dirty bit is set, since the mask is 3. A null info gives image 0 and a null title, which clears whatever the recycled row showed before. setVariable casts anything arriving under BR.info to SearchHistory. That means any caller holding a different map entry type gets a ClassCastException.

The need is to widen the binding's data type to MapItem across the abstract base and this implementation. That covers the mInfo field, the abstract setInfo, getInfo, and the cast in setVariable. The binding logic itself stays the same. I prefer retyping the variable over adding a second variable or a separate layout, because the view only needs an image and a title. One binding should serve every map entry. I'm assuming MapItem exposes the same image-resource and title getters that executeBindings reads. That needs a look, along with whether SearchHistory now derives from MapItem or is replaced by it.

The comments in both files mention SearchHistory, so they need the new name. Callers that set info, probably the dialog's adapter, have to pass MapItem. The layout XML's variable type should also match. A test should bind a MapItem and check the image and text. It should then bind null and check that both are cleared. It should also check that setVariable with BR.info accepts a MapItem and returns false for an unknown ID.